The gallery agnostic images import manager no longer fits the APIs it calls. The user data manager now exposes the current user details, org id and similar values as read-only properties rather than getter functions. Several constructors and functions this manager calls with named arguments have renamed parameters: the saved import parameters, the cluster summary items, the asset factory, the clustering point records and the CSV exporter. The manager should build against these updated APIs. Import, submit, inspection report creation and CSV export must behave exactly as they do now.

Right now the manager reads the logged-in user in three places through `userDataManager.getCurrentUserDetails()` and `userDataManager.getCurrentOrgId()`. These are in the start-import path, in the submit path that requires the Summary state, and in `createInspectionReport`. In `UserDataManagerImpl` these are becoming `override val` properties: `currentUserDetails`, `currentOrgId`, `currentUserId` and `userToken`, plus the sync-time values. Kotlin code cannot call a Kotlin-declared property through a `get…()` method name, so every one of these call sites has to switch to property access. The resolver and the metadata property setter get the same treatment, so this file is one of a set of call sites being moved over together.

The second source of breakage is named arguments. This file passes `agnosticImportType` and `imagesSourceType` to `AgnosticImportSelectedParameters`. It passes `isClusterReviewRequired` to the cluster summary items, in both the asset-backed and the unassigned branch, and `assignedUnarranged` to `areaCompositeFactory.createNewAssetFromCluster`. The point record gets `droneSerial`, and `CsvDownloadsExporter.saveClusteringResultToDownloads` gets `clustersPoints`. The target declarations now use `agnosticImportTypeByName`, `imagesSourceTypeByName`, `isReviewRequired`, `assignedCluster`, `payloadSerial` and `points`. I should confirm each declaration directly rather than trust the compiler message alone.

I could drop the names and pass the arguments by position, which would compile whatever the parameters are called. I'd rather keep named arguments and update them. Several of these calls take multiple values of the same type: two enum-name strings, latitude and longitude doubles, and several strings in the point record. Positional calls there would let a silent swap through. The new names also read better in places. `payloadSerial` matches the `payloadSerialNumber` value it receives, which `droneSerial` did not.

Behaviour should stay identical. `currentOrgId` in the impl still derives from `currentUserDetails?.currentOrganizationId`, so the not-logged-in check, `dhUserId == null || orgId == null`, means the same thing. It still posts the `agnostic_images_import_error_not_logged_in` message. In `createInspectionReport`, missing details still fall back to user and organization ids of 0. The submit path still reads user id and org id as two separate accesses, as it does today. The impl backs both with a volatile field, so nothing new appears there. The enum `.name` values saved to the repository and the `?: ""` defaults for serial and folder name all stay as they are.

Other things need checking too. Tests or fakes probably stub `getCurrentUserDetails()` and `getCurrentOrgId()`. Those stubs need to target the property getters instead. Any test that builds `AgnosticImportSelectedParameters`, the summary items or the point records with named arguments will also need the new names. I'll search the rest of the module for remaining old-style getter calls on the user data manager, since more call sites probably exist.

Tests should pin down the logged-in and not-logged-in branches of import start, including the error state. They should cover the submit guard when the state is not Summary. Another check is that the saved import parameters carry the enum names. The review-required flag on the summary item should come from `isClusterReviewRequired` for asset-backed clusters and be null for the others. Finally, the exported CSV points should carry the payload serial number, with empty-string fallbacks.